The calendar command needs three pieces of logic available right next to it. The first is an owner fingerprint for the current device, server and access identity. The second is a stable event id derived from a request id. The third is a parser for start and end times. All three need to live where the calendar code can use them as plain functions. The owner must change whenever any identity part changes. Retries must map to the same event. Times that fall in a daylight-saving gap or overlap, and ranges where the end is not strictly after the start, must be refused rather than guessed.

Right now `CalendarCommands` gets the owner by calling `context.calendarOwner()` in three places. It uses this to filter `pending()`, to refuse `checkPending` when the account has changed, and in the last re-check before the POST. It also relies on an event id that `checkPending` requires to match `[0-9a-v]{64}` before putting it into the URL path, and on start and end strings paired with `zone.id`. These helpers probably come from code elsewhere that is being reorganised along with the command activity and controller. I want them defined as top-level functions in this file, and I'll switch the three call sites to `calendarOwner(context)`.

For the owner I take `CommandMemory.identity(context)`, keep the device id, server id and access id, and ignore the second component. I join the three with a NUL character and hash the result with SHA-256 to hex. Without a separator, moving characters from one id into the next could produce the same joined string and so the same owner. NUL is unlikely to appear inside any of these ids. A digest also means the raw identifiers are never stored in the attempt records.

For the event id I hash a fixed prefix plus the request id with the same digest helper. This yields 64 lowercase hex characters, which sits inside the `[0-9a-v]{64}` check that `checkPending` already enforces. The same request always gives the same id, so a retried insert hits the existing event instead of creating a duplicate. The prefix keeps these ids distinct from any other digest of the same request id. I'll share one `commandDigest` helper rather than writing the `MessageDigest` boilerplate twice.

Dates are the subtle part. I could call `atZone`, but that silently shifts a time in a DST gap forward and picks the earlier offset in an overlap. That would register an event at a time the user never said. Instead I ask `zone.rules.getValidOffsets(local)` and require exactly one offset, failing with "ambiguous time" otherwise. That covers both the empty list in a gap and the two-element list in an overlap. The end must be strictly after the start. I compare parsed `OffsetDateTime` instants rather than the strings, because across a DST change the offsets differ and string order can lie. Equal instants fail. A string `LocalDateTime.parse` can't read throws as well, and the callers should already turn these exceptions into a user-facing failure. I still need to check that the controller and activity catch them.

Whatever previously defined `calendarOwner` as a Context extension needs to go, or it will clash or leave dead code. The call sites elsewhere, such as where events are created and where the activity parses times, probably need updating to the new signatures. I also need to make sure nothing else still uses the extension form.

Tests should pin several things. The owner digest must be deterministic and must change when any of the three ids changes. Two identities that differ only in where a boundary falls must give different owners. The event id must be 64 characters matching the existing regex, and must be stable for the same request id. In a zone like America/New_York, a spring-forward time and a fall-back time must both be rejected. A normal time must come back with the correct offset. An end equal to or before the start must fail, and a range that crosses a DST change must be accepted when it really is ordered.